The download code reaches the application through two cryptic static accessors, FMApplication.f() and FMApplication.g(). From the call site you can't tell which one gives an Activity and which one gives an application Context. That makes it easy to pass the wrong one, for example a dialog built on a non-Activity context. These calls should read clearly at every site.

In replayAsyncTask, onPreExecute builds its ProgressDialog from FMApplication.g(). doInBackground hands FMApplication.f() to DownloadHandler.getInstance before calling resumeAllIncomplete. Judging from the call sites, g() probably returns the main Activity, since it feeds dialogs and runOnUiThread, and f() probably returns the application context. The opaque names hide that split. The sensible fix is a pure rename to getMainActivity() and getAppContext() across every caller. Leaving the old names and adding comments would not help the next reader. A rename keeps behaviour identical, so this task keeps the same dialog setup and the same resume call.

The rename has to land in FMApplication and in every other user at once, including putAlbumToDownAsy, DownLoadTools, clearAsyncTask, ChanageNetStatusAsy and the click listeners. Otherwise the build breaks. One site needs a closer look: DownLoadTools.showDownloadLocationSelectDialog builds an AlertDialog.Builder from f(), now getAppContext(). A straight rename keeps that as it is, but it may deserve a separate look. The build compiling is the main check. A test should confirm that the replay dialog still shows and that resumeAllIncomplete still runs.